Choosing a new profile picture from the account overview does not work end to end. The cropping screen no longer builds against the project's current view model, error, analytics, navigation and image-cropper APIs. Its navigation is also wrong: after a crop is uploaded, the cropping screen stays on the back stack. The wanted flow is simple. The user takes a photo, crops it to a round picture and confirms. The picture uploads and becomes their profile picture on the server. They then land back on the screen that opened the cropper, with the picture refreshed.

The cropping fragment is written against APIs the project no longer has. It uses a dedicated CroppingViewModel with uploadProfilePicture, isLoading, pictureSaved and errors. Its error branches are NoInternetError, UnknownError and UnauthorizedError. It also relies on a createScaledUri helper, a viewBinding delegate under app.ui.binding, and a ScreenState built with name and declared as override. The cropper is set up through setter calls plus two calls, n(1, 1) and q(size, size), whose names say nothing about what they do. The neighbouring profile picture fragment is moving to the current import locations and observeEvent, so this screen has to catch up. Otherwise the photo, crop and upload flow never reaches the server.

Besides the compile problems there is a real behaviour bug in navigateBack. It calls popBackStack on croppingFragment with inclusive set to false. As its own comment says, that pops only what sits above the cropping destination and leaves the cropper on screen. After a successful upload the user is stuck looking at the crop view. Setting inclusive to true pops the cropping destination as well, so the user returns to whatever opened it, which should be the account profile picture screen.

For the rest I am porting to what the project exposes now, not rebuilding the screen. The upload goes through UserUploadViewModel.uploadImage. The menu visibility follows submittingLiveData, navigation follows successLiveData, and errors come from resultLiveData. The error branches become NoInternet, Unknown and Unauthorized, and showSnackbarRes takes stringRes. The user refresh becomes screenViewModel.refresh(), and the analytics call uses action, screenState and data. The screen state is pushed with sharedViewModel.updateStateIfChanged. screenState becomes a private val built with type, because BaseFragment probably no longer declares it as something to override; I still need to check that nothing else reads it from outside. Glide loads from getThumbnailParams with the same WIDTH and HEIGHT.

On the cropper I switch to the property form for cropShape, guidelines and maxZoom, and replace the unclear n and q calls with setAspectRatio(1, 1) and setMinCropResultSize. The oval shape and the 1:1 ratio describe what the round profile picture needs. The minimum result size keeps the proportional size that was passed before. The black background and the downscaling of large bitmaps stay as they are.

Some edge cases keep their current handling. The menu item is null until the menu exists, and updating visibility then does nothing. While a submission runs, the crop action stays hidden so the same picture cannot be sent twice. Both bitmaps are recycled only after the PNG bytes are copied out of the stream. An unauthorized error still sends the user to the login destination rather than showing a snackbar. I also have to confirm that the new ServiceError names cover every case the view model can emit. The when here is a statement, so a missing branch would just do nothing quietly.

A test should drive the whole flow through the running app against a fake photo server. It logs in, opens the picture screen from the account overview, takes a photo into the cache file the app hands the camera, and confirms the crop. It should then check three things. The server holds a profile picture for that user. The current destination is the account profile picture screen again, not the cropper. The remove button, which starts disabled, becomes enabled once the refreshed session reports a picture. A second test can cover removing the picture.